The handler that reacts to an unauthorized account, and the other places that look up views by id, no longer build now that `findViewById` results are typed as nullable. The SDK should compile again with unchanged behaviour: toast, button deactivated and hidden, sheet hidden, flow stopped.

Today `AccountUnauthorizedHandler.run()` does four things in order. It shows the unauthorized toast. It looks up `avt_cp_base_cashButtonView`, calls `setActive(false)`, and inside `apply` looks the view up again to set it `GONE`. It then hides the bottom sheet and calls `FlowEventDispatcher.stop()`. The failure is probably because `findViewById` now gives a nullable result. Calling `setActive` or assigning `visibility` on that result no longer type-checks. The same pattern appears in `MainFlowerHideTask`, `UseCashButtonUpdate`, `ButtonStateUpdater`, `SynchronizationCallback`, `CashButtonLayout` and `PickViewActivity`, so all of those call sites need the same fix.

I assert non-null with `!!` at each lookup. The button is part of the layout, so a missing view is a wiring bug and should fail loudly at the lookup. A safe call would quietly skip the deactivation and hiding. I don't cache the view in a field or restructure the re-lookup inside `apply`. That keeps the change mechanical and the call order intact, including the toast coming first. A test should check the end state after `run()`: the button is inactive and `GONE`, the sheet is `STATE_HIDDEN`, the dispatcher is stopped, and the toast is still shown first.